Resource lookups through ResourceRegistery go through two names. One is the descriptive get(type, name). The other is a cryptic double-underscore alias that only forwards to get. Call sites across the speech UI use the alias, which makes the code harder to read and search. We want one clearly named lookup used everywhere, with the redundant alias gone.

ResourceRegistery exposes get(type, name), which resolves a resource id and throws IllegalArgumentException for an unknown type/name. Next to it sits __(type, name), documented as the same as get and simply delegating to it. In RecognizerActivity, onCreate uses the alias for the content layout. start() uses it for the ysk_fragment_container id, and so does switchFragment. WaitDialog, ErrorDialog, SearchDialog, ResultsDialog and CirclesAnimationView do the same. Two spellings of one operation add nothing, and the underscore name tells a reader nothing. So I am removing __ from ResourceRegistery and switching every caller to get. Keeping the alias as deprecated would leave the same ambiguity in place, and all callers live in this module anyway.

Behaviour does not change, since the alias only ever returned get's result. Once the method is deleted, any leftover caller fails to compile, so nothing can be missed silently. ResourcesTest scans sources with a regex that accepts both forms; I will narrow it to R.get only, so a reintroduced alias would not be counted. I will also drop the assertion comparing the two lookups. The drawable checks move to get, and the assertThrows for a missing layout stays, pinning down the failure path.